Every pass of this RSCMService job waits for the whole auto-build and then for a round-trip on the UI thread, even when it has nothing to offer. It should wait only when it is actually about to offer units, so that routine status refreshes are not held up by builds or a busy display.

Right now, after refreshUnknownStatus(refreshUnits), the job always joins ResourcesPlugin.FAMILY_AUTO_BUILD and then does an empty syncExec on ClearCasePlugin.getCurrentDisplay(). The comment explains why. A project added in this change gets mapped by providerCheck in the auto-build's POST_BUILD pass, and that pass may post its own add offer. So before offering, we wait for the build and for that posted offer, so that each unit is offered once and only after its project is mapped. That ordering only matters when there is something to offer. When onDemandUnits is empty, the join and the syncExec are pure delay. The job stalls behind long builds, and it has to wait for the display thread. This probably also raises the chance of the syncExec colliding with a UI thread that is waiting on this job.

I'll put both the join and the syncExec inside a check for a non-empty onDemandUnits. The cancel-on-interrupt return stays as it is. I'll also reword the comment to say the wait happens before offering anything. The isShuttingDown check still runs afterwards either way.

A test should pin down two things. A refresh with no on-demand units must not block on a running auto-build. With units present, the offer must still come after the build's POST_BUILD offer and must not be duplicated.